On the study log screen, tapping a day or moving to the previous or next month reloads the grid of days and the list of entries in the background. While that reload is running, the lists behind the grid and the entry list are cleared and refilled under views that are still showing them. A view can then report a different number of rows than its adapter, which risks a crash or a wrong display. Until the new data is ready, the grid and list should keep showing exactly what they showed before. Then they should switch over in one step.

Today `ShowPage` and `loadStudyLogHtml` run on the worker thread, and both touch the same lists the adapters read. `ShowPage` calls `Data.clear()` and only then assigns `Data` from `DateTime.MyDate1(NewDate)`. `loadStudyLogHtml` calls `Data2.clear()` and adds each cursor row straight into `Data2`. The old comment even relies on this: the adapters read the field on every call, so they see the new list at once. Nothing stops the main thread from laying out the grid or the list while the clear is done but the refill is not. A ListView whose adapter count changes without a notification is the classic source of an IllegalStateException, and a GridView can show empty or partial cells.

The cause is that the shown collections are mutated off the main thread. I could wrap the work in `runOnUiThread` or call `notifyDataSetChanged`, but the query and the date building belong on the worker. Notifying from the worker would still race. The simplest fix is to stop mutating shared state. I will build the results into separate fields, `NextData` and `NextData2`, as fresh lists. `mHandler`, which already runs on the main thread and already swaps in new adapters, will then assign them to `Data` and `Data2` just before creating those adapters. That way the visible lists are never changed under a view, and the swap and the adapter replacement happen in the same main-thread message.

I have to keep the message kinds straight. For `msg.what == 0`, both lists are replaced, which assumes the worker ran both `ShowPage` and `loadStudyLogHtml` before sending it. That is probably the case for the month navigation, but it is worth checking against the thread code. For `msg.what == 1`, only the entry list is reloaded, so only `Data2` should be taken from `NextData2`. `Data` must stay as it is, because `NextData` may be stale or still null there. `loadStudyLogHtml` should start with a new list rather than clearing one, so entries from a previous date still never remain. `NewDate` is still written on the worker and read in the handler. That read happens after the message is sent, so it is fine. I will rewrite the doc comments on both methods so they no longer claim the adapters pick up the list directly.

The adapters themselves need no change. They keep reading the fields, and the old adapter is replaced in the same handler call right after the fields swap.

The test should tap a day in the grid, then check while message 1 is still pending that the entry list's count equals its adapter's count. After that it should wait for the list to empty for a day with no entries. It should do the same for the Last button: while message 0 is pending, the grid's count must match its adapter's count. Finally it should confirm that the month title still changes and that Next brings the current month back.